Several places in the PDF writer that encrypt stream data before writing it give their scratch buffer a meaningless name, such as data2 or data1. When reading these branches it is not obvious which array holds the plain bytes and which holds the cipher output, and the names differ from one copy to the next. I would like these buffers to have names that say what they contain, used consistently across all the copies. The written output, encrypted or not, must stay exactly the same.

Four branches in PD4PdfBase share one pattern. When an encryptor is present and the compression level is above zero, the code prepares the key with an object number, encrypts into a byte array and writes that array. Three of them allocate a fresh array of data.length called data2 or data1, encrypt data into it and write data.length bytes. The fourth takes str.getBytes() into data1, encrypts that array in place and writes data1.length bytes. The names hide the roles. In the first three, data1 and data2 are the ciphertext. In the fourth, data1 is just the string's bytes, so the same name means something different a few dozen lines apart.

I will rename the buffer in the three copy-then-encrypt branches to encrypted. In the in-place branch I will use bytes, because that array holds plaintext first and ciphertext afterwards, so calling it encrypted would be misleading. I am not folding the four branches into a shared helper. They key on different things (objectNumber in two, parent.number in the other two), and merging them is a larger change than a naming cleanup should be. Allocation sizes, the prepareKey arguments, write lengths and the else branches all stay as they are. The in-place encryption in the fourth branch also stays in place.

Each variable is local to its block, so nothing outside these blocks needs to change. A test should write the same document with and without encryption, at a compression level above zero, and check that the output is byte-identical to what the writer produced before the rename.